Two things in the helper class misbehave. First, the large-screen check picks the longer screen side where it means the shorter one, so some small devices are treated as large. Second, restoring favourites from a backup file can leave the shared favourites lists holding only the restored articles, which loses or hides the ones already stored on the device. Both should behave correctly.

The screen code computes `minBoundLength` with a greater-than comparison, so it actually holds the larger of `screenWidth` and `screenHeight`. Compared against 480, that means a phone whose short side is below 480 but whose long side is above it never has `largeScreen` set to false. Flipping the comparison to less-than makes the variable match its name. The rest of the block stays as it is. A test should pin down that a display with one side under 480 and the other over it counts as not large.

In `readFavorites`, the code reuses the static `articleIds` list to skip duplicates. If nothing has loaded the stored favourites yet, that list and the collected-articles list probably start empty. Restored entries then become the whole content, and stored ones are neither deduplicated against nor kept. I load the stored data first by calling `getCollectedArticles` on a new `AttentionManager` and then the static `getArticleIds`. I still need to check whether those calls are cheap and idempotent when the data is already loaded. A test should restore a file over existing favourites and confirm that both sets survive and no duplicates appear.